In the shop goods screen, the brand filter applied while paging does not always match the filter the user confirmed. If the user ticks or unticks brands in the filter panel and then scrolls to load more without pressing confirm, the next page is requested using those unconfirmed ticks. The result is a mixed list. Loading more should keep using exactly the brand selection that was last confirmed, so results stay consistent with what the user applied.

Right now the confirm handler casts `shopXsAdapter.getItems()` to a HashMap and builds the comma-joined brand ids from it. The scroll listener's load-more branch does not use that result. When the user reaches the last completely visible item in the idle state, it rebuilds `brandIds` straight from `shopXsAdapter.items`. That map is live: it reflects whatever is ticked in the adapter at that moment, confirmed or not. A user who opens the filter, changes ticks, and scrolls before confirming gets page two filtered differently from page one. I want the confirm step to be the single point where the filter becomes effective.

The fix is to take a snapshot of the map at confirm time into a new `confirmedItems` field, copied with `new HashMap<>(items)` so later adapter edits can't reach it. The load-more path then reads only from `confirmedItems`. The null/size check keeps the existing behaviour: when nothing was confirmed, `brandIds` is left as it was. One consequence: if the user confirms with an empty selection, `confirmedItems` is empty and load-more doesn't overwrite `brandIds`. That matches the existing comment. HashMap iteration order is unspecified, so the joined id order may vary between calls ("3,7" vs "7,3"). That is fine as long as the server treats it as a set. A test should tick brands, confirm, change ticks without confirming, trigger load more, and assert that the requested brand ids still match the confirmed set.